The service that opens the Bluetooth MIDI device does not work. The device comes in through the intent as a JSON string, which cannot be rebuilt into a usable BluetoothDevice. The port check and test message send an empty MIDI buffer while claiming 9 bytes, so the piano never replies. The receive loop looks for empty tokens as the start and end of a SysEx frame, so incoming replies are never assembled. The service should open the device, query the piano to confirm the port, and parse its replies.

Right now the ACTION_OPEN_DEVICE branch reads a string extra called "device" and uses Gson to rebuild a BluetoothDevice from it. BluetoothDevice is a framework Parcelable wrapping a system handle, so a reflective JSON round trip cannot give back a working object. The clean fix is to read it with getParcelableExtra("device"). That drops the only use of Gson in this file, so its import goes too. Whoever starts the service has to put the BluetoothDevice in as a Parcelable under that same key. I need to check every sender, because a leftover putExtra with a JSON string would now arrive as null. It is probably worth guarding openBluetoothDevice against a null device.

Both sendTestMidi and checkMidiPort pass an empty array with a length of 9, so either nothing goes out or the send overruns the buffer. A real request is needed: the same item query the other code now builds. That is a SysEx frame starting F0 00 00 2A 02 00 00, then the item byte, which here is 00, and ending with F7. It is nine bytes, which matches the count. Asking for item 00 gives a harmless read that the piano should answer, and the answer confirms the port.

On the receive side, the hex-formatted bytes are split on spaces. Both branches compare against "", so the buffer never starts or ends on a real frame. The start should be "F0" and the end "F7", with MidiPrinter.checkMidiMsg called on the finished frame. This needs formatBytes to produce uppercase two-digit tokens, which I should confirm. A frame split across two callbacks also relies on the buffer surviving between calls. A test should feed in a reply split over two chunks and check that exactly one full F0…F7 frame reaches checkMidiMsg.